Every presenter observer casts `presenter.mView` to its screen's contract view before each callback. This is true of the message center observer and its siblings for login email check, history orders, account settings, message content and forgot-password. The casts are noisy, repeat the view type at every call site, and would fail only at runtime if an observer were wired to the wrong presenter. The observers should call their view directly, typed at compile time, with exactly the same callbacks as today.

In `MessageCenterObserver`, each path casts `this.presenter.mView` to `MessageCenterContract.View` before calling it. An OK reply calls `showMessageCenter` with the data. A non-OK reply calls `onError` with code and message, then `showLoadMoreError`. A transport error, with a view attached, calls `onHttpError`, then `showLoadMoreError`. `onComplete` calls `stopRefresh` when a view is attached. The cast exists only because the presenter's `mView` is probably typed as a generic base view. Once the presenter exposes `mView` as its concrete contract view, probably through a type parameter on the base presenter, which still needs a look, every cast and the contract import become dead weight. Doing it at the presenter level means each observer gets the right type without a cast or a local variable. Adding a typed local in each method would keep the unchecked cast, just in one place.

The behaviour has to stay the same. The null-view guards stay. The order of `onError` before `showLoadMoreError` stays, and so does the order of `onHttpError` before it. The same edit applies to the other observers, and it depends on each presenter declaring its view type. A test should pin these down: an OK reply reaches `showMessageCenter` with the bean; a failed reply produces the two calls in order; `onError` and `onComplete` do nothing when `mView` is null.